In the nutrition code, several locals and parameters have names that say nothing, such as `str`, `fid2`, `result2`, `j` and `tv1`. Readers must trace each one to learn what it holds. These should be renamed to say what they hold, so the code reads clearly without any change in behaviour.

In SortXQActivity, once the server answers with status "1", the code formats the current date as yyyy-MM-dd into a local named `str`. It then stores a true flag under that string plus "nutrition" in SPUtil and sets RESULT_OK. The name `str` hides that it is today's date, which is the point of the key. I am renaming it to `today`. The key it builds stays exactly the same, so flags already saved are still found. Other places that read this key probably build it on their own and are not touched.

The same kind of cleanup fits the related files. `fid2` becomes `fid`, the second argument in the onChooseFoodIntake callbacks becomes `unit` because it is passed to setUnit, the JSONArray `j` becomes `dates`, and `tv1`–`tv3` become `tvName`, `tvMass` and `tvUnit`. These are local or parameter renames only. Each one has to be applied at every use inside its scope. A test should confirm that behaviour is the same: the preference key for today is still date+"nutrition".